In the beauty-parlor certification screen, commit() keeps the parlor name in a local called medicalName. That name looks like it was carried over from the medical flow and misleads readers. The local should be renamed to match what the screen collects, with behavior left exactly as it is.

In CertificationBeautyActivity.commit(), the text from mEdtMedicalName is read into a local named medicalName. That local is checked for emptiness, with the toast "美容院名称不能为空", and is then sent as the "name" param on a request with type 6. The value is a beauty parlor's name, so the word "medical" misleads anyone reading the method. I'm renaming the local to parlorName at its declaration, at the isEmpty check and at params.put("name", ...).

I'm leaving the field mEdtMedicalName alone. It is probably tied to a layout id or shared with BaseCertificationActivity, so renaming it would spread beyond this cleanup. The request keys and toast text stay the same, so the server contract doesn't move. Renames in the other certification and live activities belong to the same naming pass. For testing, an empty name should still show the toast and stop the submit, and a filled one should still be sent under "name".